The swipe-to-remove helper for the continue-watching list types its callback parameters as RecyclerView.f0_2. That name is unclear and out of step with the adapters, which are moving to RecyclerView.ViewHolder and the readable callback names. The helper's move, swipe and draw callbacks should take RecyclerView.ViewHolder so the code reads and compiles consistently with the rest.

The helper extends n_2 and overrides y, B and u. y returns false so rows cannot be reordered. B casts getBindingAdapter() to ContinueWatchingAdapter and looks up the item by binding position. u calls super, then saves the canvas before clipping. All three take RecyclerView.f0_2 parameters. The cast, show list and show card adapters are moving their holders and method signatures to RecyclerView.ViewHolder. If this helper keeps the old type, it no longer lines up with them and probably stops overriding correctly.

I only change the parameter types. I leave the method names y, B and u alone, because n_2 is unchanged here and renaming them without touching the base class would break the overrides. That rename would belong in a separate step. Behaviour stays the same: moves are still refused, the swipe still resolves through the adapter, and drawing still saves and restores. ContinueWatchingAdapter and other n_2 users still need a look to make sure they match. A test should confirm that swiping a row calls into the adapter with the right item and that dragging does not reorder rows.